The connectors no longer match the plug-in interface that the container calls them through. That trait declares getNumberOfRows as returning java.lang.Long and takes getTableSchema's fetchRelations as java.lang.Boolean. Mongodb, GenericJDBC, Redshift and Postgresql still use Scala Long and Boolean, so their overrides don't line up. The container needs every connector to implement the interface exactly as declared, so each one can be loaded and called.

Mongodb's getNumberOfRows is declared to return Scala Long. The body already maps its result with new java.lang.Long(_), so the value produced is boxed while the declared type is primitive. getTableSchema takes fetchRelations as Scala Boolean. The Connector trait declares java.lang.Long and java.lang.Boolean, which are the boxed Java types the container works with. Scala treats an override as a match only if the parameter types are identical, so a Boolean parameter where the trait has java.lang.Boolean does not override. The Long return type also differs from the declared one.

The smallest fix is to change the Mongodb signatures to the boxed Java types. The trait is the container's contract, so I should not loosen it to fit the connectors. GenericJDBC, Redshift and Postgresql have the same mismatch and need the same two edits. Inside getTableSchema, fetchRelations will be a boxed value that could be null, so any use of it probably deserves a look. A test should check that each connector compiles as a Connector and that getNumberOfRows returns a java.lang.Long.